The public LicenceManager.save method names its key stream parameter "primaryKeyInput", and its javadoc does the same. The stream is actually the private key, as the method's own comment says. Callers reading the API are misled. The parameter should be named for what it is.

Today save(OutputStream, InputStream, LicenceInfo) takes a parameter called primaryKeyInput. It builds a Licence from the info and passes that stream straight to LicenceStorage.save. The comment just above says LicenceStorage.save closes "the private key stream", so the name contradicts both the comment and the signing that uses a private key. I'm doing a tidy-up pass across the licence code: moving literal error codes onto named ErrorCode constants and renaming variables like moduleElements and lic. Fixing this misnomer belongs in the same pass.

I'll rename the parameter to privateKeyInput in the signature, the @param tag and the call. Java parameter names aren't part of the binary signature, so callers compile and link unchanged and behavior is identical. The closing contract stays as documented. No test needs to change. Existing save tests should still pass, and other overloads with a similarly named parameter are probably worth a look.